The free-edit canvas views each keep their item listener under their own field name, and selection is reachable only through the full item-event interface. Code that only cares which item is selected, such as a shared item click dispatcher, cannot treat these views uniformly. It has to know each view's field name, and it must depend on the whole move/rotate/scale contract just to hear a selection. I want the listener field named consistently across these views. I also want "which item is selected, or -1 for none" available as its own small contract that the full listener still satisfies.

Today FreeEditView stores its callback in a public field called itemEventListener of type ItemEventListener. It uses that field in several places. Clearing the selection calls onItemSelected(-1), but only when a view was selected before. The drag path reports onItemMove with both anchor coordinates divided by getWidth(). The pinch path reports onItemMove and onItemRotate. FreeEditTattooView follows the same pattern with its own interface. Because the selection callback is probably declared directly in each ItemEventListener, a dispatcher that only wants to say "item N selected" has to speak the whole interface. It also has to reach a field whose name is specific to these classes.

The fix is to pull onItemSelected(int) into a small nested interface in each view and make ItemEventListener extend it. Existing implementations keep compiling, and the -1 convention is written down beside the method. I also rename the field to listener in both views, and the list adapter gets a field of that name, so a dispatcher finds the same name everywhere. I considered a shared top-level interface. Keeping one nested per view matches how ItemEventListener is already scoped, and the two views' event methods differ (onItemMove versus onItemMoved) anyway. The setter setOnItemEventListener keeps its name and parameter type, and its argument becomes listener to match.

The rename is mechanical, but every reader of the field has to follow. That includes the null checks around move and rotate, and the clear-selection path where FreeEditTattooView copies the field into a local first. Callers that assign the field directly also need updating, for example the activity that sets binding.freeEditView's listener to a FreeEditListener. Other assignments or reflective reads elsewhere in the project still need a look. The coordinate behaviour stays as it is: Y is still divided by width, not height.

A test should check three things. It should confirm that a listener installed through the setter gets onItemSelected(-1) exactly once when a selected item is cleared. It should confirm that nothing fires when nothing was selected. It should confirm that move events still carry anchor values divided by the view width. A compile-level check is also worth keeping: an ItemEventListener implementation must still be assignable to the selection-only type.